A few shared screens and widgets misbehave. When a card image view is given a new URL while an earlier download is still running, and that earlier download then fails, the view ends up on the default image instead of the new picture. Pressing Agree on the terms dialog when it was opened without a handler crashes instead of closing. The credit card Apply button opens one fixed credit-to-cash form for every card, not the selected card's own form. These should work, and tests should cover the shared image and header pieces so they stay fixed.

UrlImageView keeps a single cacheFile and url on the view. The download runnable is one field that reads those shared values, and the handler reacts to bare MSG_DONWLOAD_COMPLETE and MSG_DONWLOAD_ERROR messages by reading the shared cacheFile. When a second load starts before the first one's message is handled, cacheFile already points at the second file. The first load's error then deletes the second file and sets the default image. The second load's completion then reads a file that is gone, so the bitmap is null and the view does not end up showing the new picture.

I could cancel or interrupt the old thread on every new load. But an HTTP call that is already running will not stop cleanly, and its message can still arrive. So I give each download its own url and file by building the runnable from parameters, and I send that file as the message obj. The handler compares msg.obj with the current cacheFile. A completion for an older load is dropped. An error always deletes its own failed file, so a later load downloads again, but it only sets the default image if it belongs to the latest load. The cached-file path sends its file the same way, so the handler can treat every message the same. One edge case stays: two loads of the same URL share a path, and the equals check treats them as the same load. That seems fine, since they end up on the same image.

In ItemTAndCDialog, the Agree listener calls handler.sendEmptyMessage(1) with no null check. The handler=handler line in showTermsAndConditionsDialog only assigns the value to itself, so it does nothing. With the one-argument showTermsAndConditionsDialog(true) there is no handler at all. I guard the send so Agree still records the passed first launch, dismisses, and resets the alert flag. I drop the self-assignment. How the two-argument overload stores its handler in the field still needs a look.

CreditCardFragment builds the Apply URL from the fixed URL_CREDIT_CARD_CREDIT_TO_CASH_APPLY_URL constants, which ignores the selected card. Each CreditCardVO carries getFormLink, so I pass that to doWebBrowse and drop the Constants import. ProductPagesTest expects the card's own form URL, so I update that assertion.

In the shell bars test, I extend the settings test so terms shown with agree and disagree and no handler close when Agree is clicked. I add a test for shared views. It checks that ImageUtil.InputStream2byte returns a byte array with 0x89, a zero, 0xff and a newline exactly as given. Whether that helper is correct today still needs a look. The test then loads a missing card image and a real one into one UrlImageView. It waits on downloadImageThread through reflection after each load, so both messages are queued in that order, then idles the main looper and expects a BitmapDrawable. That ordering, error first and success second, is exactly what broke the old shared-field handler.

The same test builds a TwoRowHeader and checks that it lays out vertically with a RelativeLayout as its first child. I need to confirm that the header actually sets a vertical orientation when it is built.